The IronSource adapter's initializer no longer matches the shared mediation contract that the other network adapters follow. Its init and validation results put the success value first and the error second. It accepts an untyped params map and a nullable context. It reaches its checker and ad managers through instance accessors. That makes it awkward or impossible to call from the common network code. I want IronSource initialization and param validation to use the same result shape and the same input types as the rest of the adapters, with unchanged behaviour, so IronSource plugs into mediation like every other network.

Today `IronSourceInitializer.initialize` takes a `Map<*, *>?` and a `Context?` and returns `Either<Unit, AdapterLoadError>`, so success comes first and the error second. `validateParams` and `checkReinitialization` return `Either<Boolean, AdapterLoadError>`, and `initSdk` carries a `SafeContinuation<Either<Unit, AdapterLoadError>>`. The flow first runs the SDK init check, then parses params. Either error is returned unchanged, before any SDK call. On success it applies the toggles, sets the mediation type, builds the `InitRequest` and registers the demand-only interstitial and rewarded listeners before init. It then suspends until an init callback resumes it.

The core contract the other adapters now use puts the error on the left, as `Either<AdapterLoadError, Unit>` and `Either<AdapterLoadError, Boolean>`. It also types params as `Map<String, Any>` with a non-null `Context`. The Mintegral network follows that shape, and the AppLovin and Google Ads helpers put the error on the left as well. IronSource is out of step, so the fix is to flip the type arguments everywhere in this file. It is not to wrap or convert results at the boundary. An adapter that wraps its results would keep two conventions alive and invite mix-ups, because `error(...)` and `success(...)` read the same either way and only the declared types tell them apart. The `error(result.error)` and `error(paramsResult.error)` calls keep their meaning. Only the declared types move.

Some collaborators are being reshaped alongside this. `IronSourceSdkInitChecker`, `IronSourceInterstitialManager` and `IronSourceRewardedManager` are probably plain objects now. So I call `checkInit` directly and pass the managers themselves as listeners instead of going through `.instance`. The params type now exposes `parseParams` instead of `create`, `mediationName` instead of `mediationType`, and `verbose` instead of `isDebug`. I update `setMediationType` and `logLevelFor` to match. Those renames live in other files and I still need to check that they line up. I keep the ordering comments as they are, because the order itself does not change: toggles before building the request, listeners before init.

`wrapCallback` probably cannot infer its result type once the lambda only forwards the continuation into `initSdk`. So I give it `Either<AdapterLoadError, Unit>` explicitly, matching the continuation type in `initSdk`. The context becomes non-null through `initSdk` as well. That removes a nullable hand-off into `IronSourceAds.init`, but every caller now has to supply a real context. I need to check the call sites in the IronSource network class. They also have to pass `Map<String, Any>` rather than a loosely typed map, so any place building that map may need adjusting.

Behaviour should otherwise be identical. `checkReinitialization` still compares only the appKey. A different appKey after a successful init is a ReInitialization error, the same appKey yields true, and no prior init yields false. Params are still recorded only on success, so a failed init leaves the initializer free to retry. The comment about a never-answering SDK suspending forever also still holds, and I leave it.

Tests should pin down a few things. A failing SDK init check comes back as an error result and never reaches param parsing. A param parse failure comes back as an error result without touching the SDK. Validation returns success(false) before init and success(true) for the same appKey afterwards. A different appKey after init gives ReInitialization. The verbose flag should map to `LogLevel.VERBOSE` and its absence to `LogLevel.NONE`. The success path should end with success(Unit) once the SDK reports init complete.